In the same-city grid, a load-more that fails, for example because the network drops, skips that page for good. The next load-more asks for the page after it, so those posts never appear. The next load-more should ask for the failed page again, so no posts are lost.

In SameCityFragment, onLoadMore increments page before it calls onLoadData. onError only finishes the refresh and load-more animations and never undoes that increment. So after a failed request, page already points past the page that failed, and the next swipe fetches the one after it. The existing comment even describes this behaviour.

I can either roll the counter back on failure or advance it only on success. Rolling back in onError is the smallest change, and it keeps the increment-then-load pattern in onLoadMore intact. The guard `page > 1` keeps the first page from going to zero or below when an initial or refresh load fails. This assumes refresh resets page to 1, which I still need to confirm. I also update the comment on the increment to match. A test should load the first page, scroll to the end, stop the backend and swipe so the next page fails, then restart it and swipe again. It should then assert that the grid holds every post, including the failed page's.